The digital clock shows the time wrongly at some hours. In the 12-hour format, noon and midnight read as "0" instead of "12". In every format the minute loses its leading zero, so five past midnight shows "0:5" rather than "12:05". The bug shows up both in the live wallpaper and in the date/time sheet preview on the wallpaper screen. The wanted outcome is that the 12-hour clock reads 12 at noon and midnight and that minutes always show two digits. The tests should prove this at a moment where the bug would be visible.

Today the preview fragment stores hour12 from Calendar.HOUR, which runs 0 to 11, and stores minute as a plain int. The wallpaper engine reads field 10, which is also HOUR, and concatenates the minute number directly. Both paths therefore produce "0" for the twelve o'clock hours and single-digit minutes. The existing screen test hides this. Its expected strings are built the same way, from c.get(Calendar.HOUR) or c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE) concatenated, so it agrees with the bug whatever the hour.

The fix is to map an HOUR value of 0 to 12 and to format the minute with "%02d" under Locale.ENGLISH. That locale keeps the digits ASCII. I'm making the fragment's minute a String so the formatted text is stored once, instead of being padded at each use. I'm keeping HOUR_OF_DAY for the 24-hour styles, which correctly read 0 at midnight.

The tests have to force a time where the bug would show. The shared helper becomes pastMidnight, which shifts the default time zone by hours and minutes so that the local clock reads about five past midnight. The expectations are then literal: "12:" plus a two-digit minute for the 12-hour format, and "0\n" plus a two-digit minute for the 24-hour style. The minute itself can still drift between the before and after calendars, and assertClock already allows for that. The screen test must put the default zone back in an @After method, using WallpaperApplyTest.ZONE, so later tests don't inherit the shifted zone. The analog hour-hand check can now land past a full turn near midnight, so it should compare rotations modulo 360.